The player projectile class hard-codes its tuning and skin data inline. Speed and particle time are bare numbers. The skin preference key is an unreadable file-name string. Skin identifiers such as "rainbowAnimated", "outline" and "pixelated" appear as raw literals, along with texture region names, pixel sizes and frame durations for each animated skin. The same kinds of values are scattered across the tank and tank-line code, so changing or adding a skin means hunting down matching strings in several places. These values should live in one central, named place, and in-game behaviour must stay exactly the same.

Right now the PlayerProjectile constructor sets speed to 5f and particleTime to 0.04f directly. It reads the particle skin selection with a scrambled-looking preference key passed straight to Assets.getSelectedSkin. The particle and projectile user-data parsers compare strings against literals. For each animated projectile skin (rainbow, mid blue, mid red, mid purple), the projectile parser builds an AnimatedImage from a literal region name, a width and height in pixels, and a literal frame duration. None of these values is wrong. The trouble is that they are duplicated and unnamed. "rainbowAnimated" is checked in both the particle and projectile parsers here and again in TankLine, and the odd preference keys recur in Tank and PlayerTank.

My plan is to move every one of these into named constants on the classes that already own the concept. Projectile tuning goes into a PlayerProjectile section of ProjectileProperties as SPEED and PARTICLE_TIME. Preference keys become Assets.PREF_SKIN_PARTICLES, alongside PREF_SKIN_PROJECTILE and PREF_SKIN_TANK for the other callers. Skin identifiers go under Skins.SkinUserData. I considered one flat set of string constants, but the data is not flat. "midRedAnimated" and "midPurpleAnimated" map to different textures, sizes and durations depending on whether a projectile or a tank line is being drawn. So each skin gets its own nested class holding USER_DATA, with Projectile and TankLine sub-classes that each hold TEXTURE_NAME, TEXTURE_REGION_WIDTH, TEXTURE_REGION_HEIGHT and FRAME_DURATION. "outline" and "pixelated" only act as plain identifiers, so they become simple constants, OUTLINE and PIXELATED. Using an enum would force a larger rewrite of the if-chains for no behavioural gain.

The details I have to keep intact are easy to overlook. The constructor comment says enableSuicideTime depends on speed and must follow that assignment. It also states that speed 5 with no ice bonus gives 5 / 200 = 0.025 s. So SPEED must stay 5 and the assignment order must not change. The death-effect check uses equalsIgnoreCase while the animation checks use equals. I will keep each comparison as it is so that case handling does not quietly change. The additive flag still compares the selected particle skin to 0, and only the key expression moves. The constant values must be copied verbatim: region names like "midBlueProjectileAnimated", each width and height pair, and each frame duration. A typo in a region name would only fail at runtime when the skin atlas is asked for a missing region.

The same pass touches other code. TankLine gets the same treatment for its four animated line skins. That includes "iceAnimated", which exists only for tank lines, so IceAnimated needs a TankLine section but no Projectile section. Tank and PlayerTank switch to the preference-key constants. PlayerTank's constructor literals move into TankProperties. While I am in those files I will also rename a few vague fields, such as counter, c1 and c2, and the static c on PlayerTank, to names that say what they hold.

I still need to look for any remaining uses of the old literals elsewhere, such as skin selection screens or the code that writes these preferences. The stored keys must keep exactly the same string values, or players' saved selections would stop resolving. If any reader or writer still uses a literal, it has to match the constant character for character.

A test should pin down the values rather than the structure. SPEED should be 5 and PARTICLE_TIME 0.04. A freshly built projectile with no ice bonus should get an enableSuicideTime of 0.025. Each USER_DATA value should equal its previous literal. Each Projectile and TankLine section should report the earlier region name, dimensions and frame duration. The preference-key constants should equal the strings used before, compared against the literals now in use rather than anything derived from them.